The portfolio three-dot menu needs a way to open the convert/close currency sheet without a particular currency already picked, so users can choose any currency balance in the account. Today the sheet can only be opened for one given currency. The menu also needs to open it under its own fragment tag.

Right now ConvertOrCloseCurrencyBottomSheetFragment has one static entry point. It takes a currency string, puts it into the arguments under TEXT_ARG and shows the sheet under the fixed TAG. A caller with no currency chosen, such as the portfolio menu, has nothing sensible to pass. I am adding a second static show overload that takes a FragmentManager, an Activity and a tag. It fills TEXT_ARG with the localized R.string.CONVERT_CURRENCY text, which needs an import of atws.app.R. Letting the caller supply the tag means it can find or dismiss that instance later.

I return early when the manager is null or isStateSaved() is true. Calling show after onSaveInstanceState would throw, and a menu click can land late. I still need to check that the sheet reads TEXT_ARG as a display label and does not treat it as a currency code. If it does, the placeholder text would be misread as a currency. A test should open the sheet from the portfolio menu and find it by the passed tag.